When a user on the device-AP provisioning page goes off to the Wi-Fi settings and comes back with no Wi-Fi connection at all, the page should again ask them to join the device's hotspot. Today that case is not handled: the SSID check assumes a name is always present. The return should show the Wi-Fi error prompt instead of failing, so the user can continue provisioning.

In DeviceApFragment, checkSSID(String ssid, boolean isEnable) checks whether the current hotspot name starts with the device-AP prefix, either the product-specific form built with DEVICE_AP_WIFI_SSID_START and SimpleModel's productKey, or the generic adh_ form. It calls ssid.startsWith directly. When the phone has no Wi-Fi connection, the SSID that reaches this method can probably be null. startsWith would then throw, and the user never sees the prompt to reconnect. The simplest fix is to treat a null SSID as an empty string at the top of checkSSID. An empty name matches neither prefix, so the existing mismatch path runs and shows netWorkWifiErrorDialog. I prefer this to guarding at each caller because it covers every path into the check. It also keeps the prefix logic unchanged.

To test it, I set up a product whose awss guide offers STRATEGE_DEVICE_AP and seed a nearby light found that way. I walk through the password and guide, wait for DeviceApFragment, and tap i_confirm. Then I set the shadow WifiManager's connection info to a fresh empty ShadowWifiInfo and pause and resume the activity. The test asserts that netWorkWifiErrorDialog is showing.